Three problems in the editor window. Choosing Undo or Redo from the Edit menu does nothing to cell edits, even though Ctrl+Z and Ctrl+Y undo and redo them. File > New, and importing a structure, leave the previous sheet's column definitions and row ids behind, so later edits and saves can act on data that no longer belongs to the sheet. And while the table has focus, the Ctrl/Cmd+arrow shortcuts for the Dock do not fire. Each action should behave the same however it is reached.

In `startUndoService` I declare a local `UndoManager` that shadows the `undoManager` field, and the comment there says so plainly. The Ctrl+Z and Ctrl+Y bindings registered in that method use the local manager. The Edit menu's Undo and Redo items use the field, which never receives any edits. I could point the menu items at the local manager instead, but then two managers would still exist. Dropping the local declaration is simpler, so that the field is the only manager. I still need to confirm that the field is assigned before `startUndoService` runs, because otherwise the listeners would capture null.

The New handler and the structure import both empty the table with `tableModel.setDataVector(new Object[0][], new Object[0])`. That call resets only the model. The `DataTable` keeps its column data and its row-id map, so the next save of an existing file could probably apply the old rows' ids to entries in the wrong file. After the reset I clear the table's columns with `table.updateColumns(new ArrayList<>())` and call the new `clearRowIds()` on `DataTable`, which also drops the ids queued for deletion. The DELETE-event handling and the file-read clearing in the other files fit with this. For the Dock shortcuts, `JTable` installs its own Ctrl/Cmd+arrow actions, and these consume the keystrokes before the accelerators see them. I map the four arrows with `modifierKey` to "none" in the same input map that already passes over Ctrl+S, so the key events travel on to the Dock's accelerators.

Tests, probably driven through the new `Gui` helper, should check the following. After a cell is edited, Edit > Undo restores the old value and Edit > Redo applies the edit again. After New, or after importing a structure, the table has no leftover columns, and saving does not touch the previous file's entries. With the table focused, a Ctrl/Cmd+arrow keystroke triggers the Dock action and does not move the selection.